Several test classes each carry their own copy of the same setup and teardown that forces the default locale to English and restores it afterwards. The duplication should go, with each class still running under English and leaving the JVM's locale as it found it.

Right now I18nAndMetadataTest, EffectiveDatingTest, LoadScaleTest and DocumentTest each keep a static savedLocale field. They also have a @BeforeClass method that saves Locale.getDefault() and sets Locale.ENGLISH, and an @AfterClass method that restores the saved value. Each class needs English for its own reason. Here, property names are lower-cased in the default locale. In the others, MM/dd/yyyy must use ASCII digits, or the Calendar must be Gregorian. The mechanism is the same every time. I'll pull it into one JUnit ExternalResource in com.evromex.model, EnglishLocale, whose before() saves and sets and whose after() restores. Each class then declares it as a public static final @ClassRule. I prefer that to a shared abstract base class, which would use up the single superclass slot.

I keep the explanatory Javadoc in each class because the reason differs per class. This class appears to sit in com.evromex.model already, so no import is needed. LoadScaleTest and DocumentTest live elsewhere and must import it. DocumentTest still uses Locale and keeps that import. The others drop java.util.Locale where nothing else uses it. ExternalResource runs after() even when tests fail, so restoration holds up just like @AfterClass did. A check is to run these tests under a non-English default locale such as Arabic and confirm that they pass and that the default is back afterwards.